The service layer's shared error payload class still carries the odd name ErrorResponse2. Every service that decodes an error body or defines a response subclass has to spell that suffixed name. That reads like a leftover and makes people wonder whether an older variant still exists. The services should refer to the plain ErrorResponse name, and how they behave should not change.

Right now MobileKeyRegistrationService imports ErrorResponse2 from the application package. It overrides decodeResponseBody with a parameter of type ErrorResponse2.ErrorDetail, and its MdesRegistrationResponse extends ErrorResponse2. The same pattern repeats across the other services: ResumeTokenService, GenerateNonceService, VerifyJwsPayloadService, GenerateNonceAndServerTimestampService, CheckEligibilityService and DeleteTokenService. Each one touches the type either through the decodeResponseBody signature, through a local ErrorDetail variable, or through a response class that extends it. The naming is the whole problem. The existing comments on the error-mapping behaviour stay as they are.

I'm renaming the class to ErrorResponse rather than adding a subclass or alias. An extra class would keep two names alive and the confusion with them. The decodeResponseBody override has to match the declaration in BaseApiService exactly, so that base class and ErrorMessageMapper.maskErrorWithOverrides probably need the same rename, along with the class file itself. I also need to check whether some other ErrorResponse already exists in that package. There's no logic to test; a full compile of every service is the real check. Deserialising one response subclass, such as MdesRegistrationResponse, would confirm that the Gson field mapping still works.